The helper we call everywhere to fetch a localized string from a context has an unclear name. It is `k_2.j` in the `app.support` package, and nothing about it says what it does. It is used for notification titles and channel names in the download service, dialog texts, error messages, button labels and more. Anyone reading those call sites has to look the helper up to know it returns a string resource. We want the helper to have a name that states its purpose, used consistently at every call site, with no change in what users see.

In the download service, the helper `k_2.j(this, resId)` supplies several strings. It gives the notification channel name on API 26 and above, built from `R.string.download_status`. It gives the "download complete" and "download failed" notification titles, the `R.string.synchronization` status message in both progress paths, and the `R.string.megabyte` suffix appended after the total in the size-based progress text. Each call takes a context and a string resource id and yields the text. The only problem is the name, which hides that purpose.

I am keeping the helper and giving it a descriptive name, `SupportHelpers.stringFromContext`, rather than switching call sites to plain `context.getString`. The code suggests that would not be equivalent. The app initializer deliberately picks `context.getString` in one case and this helper in the other, depending on whether a decoder was registered, so the helper probably does something beyond a direct resource read. Another caller passes `first as Context?`, so the helper likely accepts a nullable context. The visualization view checks the result with `isNullOrBlank`. Replacing the helper with `getString` could change behaviour at any of these sites. A pure rename keeps the existing semantics.

The rename has to reach every caller at once, or the build breaks. In this service the calls are fully qualified, so only the call expression changes. Elsewhere, files such as the chat web view activity, the home activity, the decode source and several view holders import `app.support.k_2` directly, and those imports need updating too. Some other files also change, and I still need to search the whole project for any remaining reference to the old name, including non-Kotlin callers. The arguments stay exactly as they are at every site, including the `R.string.chat_url` lookup and the uppercasing of button text in the configurator buttons.

Since behaviour should not change, compiling is the main check. A useful test would pin down the strings the service puts into the completion and failure notifications and into the progress text with its megabyte suffix, and confirm they still match the resource values. A test should also cover the initializer's currency default in both branches.